The presenter factories in this module, SortableItemsListPresenter_Factory among them, are typed against two opaque interfaces, lq.a_2 for the injected providers and on.b_2 for the factory contract. Their names say nothing about what they are, so the classes are hard to read. They also don't line up with the standard injection types that the rest of the dependency graph should be using. These factories should instead depend on the ordinary provider and factory types, with behaviour unchanged. Each get() should still read every provider once and pass the values on in constructor order.

Right now SortableItemsListPresenter_Factory implements b_2<SortableItemsListPresenter>. It holds six fields of type a_2<...>: the mode, the saved Bundle, the repository, Analytics, the wish-list helper and the module action listener. The constructor and the static create method take the same six a_2 parameters in the same order. From how they are used, a_2 is a provider with a get() method and b_2 is the factory contract. Both names are unclear, and nothing in this file depends on their being anything other than those two standard roles.

The fix is to retype everything against javax.inject.Provider and dagger.internal.Factory. Provider is what the @Inject world hands to factories, and Factory is Dagger's own contract for generated factories. I could add adapters that wrap a_2 as Provider. That would keep the old types alive and add an indirection layer for no benefit. I could also swap only the interface and leave the fields alone, but the field types and the create/constructor signatures have to agree for callers to pass real Providers. So every occurrence moves together: the two imports, the implements clause, the six field declarations, the constructor parameters and the create parameters.

The bodies stay as they are. The constructor still just assigns the fields, and create still forwards all six arguments to the constructor in the same order. Beyond the javadoc's claim that get() reads each provider once and passes the values on in constructor order, I won't touch get() or newInstance. The javadoc also notes that a null Bundle is forwarded as is and that SortableItemsListPresenter decides whether to accept it. That stays true, because the factory does no checking of its own. One edge case is Factory's own supertype. It probably extends Provider, so get() keeps satisfying the contract with the same return type, but I'll confirm that against the Dagger version on the classpath.

This can't land alone. The sibling factories need the identical swap in the same change: DiscoverPresenter_Factory with its fourteen providers, SortableItemsPresenter_Factory with eight, and SortableItemsMapPresenter_Factory with seven. Otherwise the components would mix incompatible provider types. Whatever component or module code calls create on these factories still needs a look. It probably passes a_2 instances today and will have to pass Providers instead. If nothing else references lq.a_2 and on.b_2 afterwards, they may be removable, but that needs checking.

A test should build the factory through create, using simple Providers that return fixed values, including a null Bundle. It should call get() and assert that the presenter receives each value in the right constructor slot. It should also assert that every provider's get() is called exactly once per factory get(). A compile-level check that the factory is assignable to Factory<SortableItemsListPresenter> covers the interface change itself.